The Robolectric test classes label their tests with journey codes such as J4..J7, J12 and J20. These codes appear in class Javadoc, in helper comments and as prefixes on test method names like j4_addPerson. Nobody reading a test report or opening a test file can tell what "J5" means without some outside list. The names and comments should say plainly what each test covers, so that failures read clearly on their own.

PersonJobsTest opens with a Javadoc that starts "J4..J7:" before describing adding, showing, editing and deleting a person from the launcher MainActivity. Its four test methods carry matching prefixes: j4_addPerson, j5_showPerson, j6_editPerson and j7_deletePerson. The codes tell a reader nothing. They only make sense next to a numbering kept somewhere else, and test reports show them as-is. I'll keep the descriptive text and drop the codes. The class comment becomes "Add, show, edit and delete a person…", and the methods become addPerson, showPerson, editPerson and deletePerson. I don't renumber the methods or add ordering hints, because nothing in their bodies depends on names. Each seeds its own data and builds its own MainActivity.

The same cleanup runs across the sibling classes so no stray codes remain. In ConsentIntroTest, MainScreenTest, DatabaseErrorTest and the backup/restore test, only the class comments change. ShareBluetoothTest and SecurityTest have method renames as well. SecurityTest also has prose that refers to "J12" or "J13" from inside other comments, and those need rewording too. The lockOn helper's comment, for example, should point to "the lock test". Before finishing I'll search the project for any remaining j-prefixed names or J-codes, including build filters or CI configs that might select tests by name. No behaviour changes, so the existing tests simply need to run green under their new names.